The continuation-page parser in the YouTube playlist repository is hard to follow. One variable holds a continuation token before it is later reused for a video ID. The parsed video renderer object is called just `w`. The end-of-pages marker is typed as a raw "PAGE_END" string. All of this makes the loop easy to break when someone edits it. I'd like this parsing cleaned up so each value has one clear purpose and the end marker matches the shared definition used elsewhere. The parsed items and the next-page token must stay exactly as they are now.

The loop over `continuationItems` does two jobs for each element. First it tries to read the token at `continuationItemRenderer.continuationEndpoint.continuationCommand.token`. Right now it stores that token in `videoId` and then copies it into `pageInfoBean.nextPageToken`. If the lookup throws, the catch sets `nextPageToken` to the literal "PAGE_END". Second, it tries to get `playlistVideoRenderer` into a local named `w`, and skips the element if that is missing. It then reads videoId, the last thumbnail URL, the title (simpleText, falling back to the first run's text), the first byline run, the view count and the length text.

Nothing here is broken in behaviour. The trouble is readability and fragility. Using `videoId` as a scratch slot for the token means a reader has to check that every video path reassigns it before use. It does: `getString("videoId")` either succeeds or hits `continue`. But that is an accident waiting to happen, and part of the comment exists only to explain the reuse. I'll assign the token straight to `pageInfoBean.nextPageToken` and drop the reuse. I'll trim the comment so it says only what still matters: after the loop, `nextPageToken` reflects only the last array element. I'll rename `w` to `videoRenderer` at each read: videoId, thumbnail, both title paths, shortBylineText, viewCountText and lengthText. In the catch, I'll use `TopPageInfoBean.PAGE_END` instead of the string literal. That constant probably already exists on `TopPageInfoBean`. I need to confirm it is declared there and that its value is exactly "PAGE_END", because any caller comparing against the literal has to keep working.

I'm deliberately keeping the "last element wins" logic. A cleaner design would read the token once from the final element outside the loop. But that changes structure, and this is meant to be a pure cleanup. The current behaviour is fine: every element without a continuation renderer overwrites the token with the end marker. So the token only survives when the continuation entry is last, which is how these responses are ordered. A continuation entry never has `playlistVideoRenderer`, so it is still skipped after its token is read.

Edge cases stay put. An empty `continuationItems` array leaves `nextPageToken` untouched, as before. A video missing its videoId is skipped. Missing thumbnails, titles, bylines, views or durations fall back to the same null or empty values. No other files need edits, unless it turns out that `TopPageInfoBean.PAGE_END` is missing or has a different value.

A test should feed a continuation response of several `playlistVideoRenderer` entries followed by a `continuationItemRenderer`. It should check that the parsed `MusicBean` fields are unchanged and that `nextPageToken` equals the token. A second case, with no trailing continuation entry, should check that `nextPageToken` equals `TopPageInfoBean.PAGE_END`. A third should put the continuation entry before a video and check that the token is overwritten by the end marker, keeping the last-element behaviour.